On the screen shown when a device has no camera for remote deposit, the email option works, but tapping the call option does nothing. Tapping it should dial the institution's configured support phone number, so users can reach someone by phone instead of only by email.

In RDCNoCameraFragment, onClick branches on the view id. One branch builds an email intent with the subject and body from resources and opens a chooser. The logout button is passed to the base class. No branch handles R.id.call, so a tap on it falls through and nothing happens. The fix is another branch for R.id.call. It reads the phone number from the FISpecificConfiguration and passes it to Utils.dialPhoneNumber.

I take the number from the institution's configuration rather than a string resource. That keeps it per institution, like the rest of the FI-specific settings. The lookup goes through a fully qualified ConfigurationProvider.getConfiguration with a cast, and I still need to check that this is the right provider class in this project. If getPhone() or getPhoneNumber() comes back null or empty, it will probably crash or dial nothing, so that needs checking. A test should confirm that tapping call dials the configured number and that the email and logout branches still behave as before.